The row mapping in ProfileCursorMapper reads sixteen columns into locals named string2 through string14, n2, n3 and n4, then hands them positionally to the ContactProfile constructor. The first twelve arguments are all Strings, so a swapped pair still compiles and silently puts a value in the wrong field. With numbered names, nobody reading the call can tell which value lands where. The locals should say which column they hold, so that a reviewer can check the constructor call against ContactProfile at a glance. Behaviour, including the null handling, must not change.

Right now the mapping loop reads each column by index, checking isNull first so that a NULL always becomes Java null rather than whatever getString, getInt or getLong happens to return. The values go into locals named string2 to string14 for the text columns and n2, n3, n4 for the two Integer columns and the Long. Then one long positional call builds a ContactProfile and adds it to the list. The existing comment already warns that the first twelve arguments are all Strings and that a swap still compiles. With names that carry no meaning, that warning can't really be acted on.

The fix is to name each local after the column it reads: uid, fullName, firstName, middleName, lastName, prefix, jobTitle, company, department, phone, email, sort, sortInitial, content and lastUpdated. The photo column gets the local name picture. That looks odd next to iPhoto, and I still need to confirm which name the ContactProfile constructor uses for that parameter. It's the one place where a mismatch between column and parameter naming could confuse the next reader. I'm keeping the isNull-then-get expressions, the boxing with Integer.valueOf and Long.valueOf, and the argument order exactly as they are. The only thing that should differ is what the variables are called.

I could go further and replace the positional constructor with a builder or named setters on ContactProfile. That would actually make a swap impossible to compile. But it touches the model class and every other place that constructs it, and the readable-names step gets most of the review benefit at no behavioural risk. The same kind of renaming is happening elsewhere in the project: in ArticleWebViewClient, in the ChannelSourceDaoImpl and ChannelChannelDaoImpl binders, in ProfileDetailsBuilder's tap-handler parameters and in HeaderFooterCard. Keeping this change to the same scope stays consistent with that.

There are few edge cases, since nothing executes differently. The things to watch are that no new name shadows an existing field or the index variables (iUid and the rest stay as they are), and that no two columns end up sharing a local by mistake. The sixteen locals must still map one-to-one onto the sixteen constructor arguments in the same order. I'll leave both comments in place. They still describe the null handling and the ordering hazard accurately.

A test worth having, if one doesn't already exist, builds a cursor whose row has a distinct value in every column and checks that each ContactProfile getter returns the value from the matching column. That pins the column-to-field mapping, so any future reordering of the positional call fails loudly. A second row with every column NULL should yield a ContactProfile whose fields are all null, including sort, sortInitial and lastUpdated. That confirms the isNull guards still run for the boxed types.